The screen-state names in the cow farm canvas no longer say what the screens are. The state called SETUP runs the animated help pages, the one called HELP shows the credits, SCORE_SAVE moves earned points into money, and the two last splashes are named MEDIA and LOGO_2 when they are really the loading screen and the media splash. The phase counters are named after state numbers. Anyone reading or testing the screen flow is misled. I want the states and counters to carry names that match what each screen does, with no change in behaviour.

Right now the canvas numbers its screens with byte constants, and several names do not match what the code does under them. STATE_SETUP (5) is the demo screen: it draws the farm and steps through stepPlan pages chosen by menuIndex, and both the main menu and the pause menu open it as help. STATE_HELP (6) draws the eleven CREDITS_LINES. STATE_SCORE_SAVE (8) is where earnedPoints, copied into transferPoints, move into money one per frame or all at once on a key. For the splashes, STATE_SPLASH_LOGO_2 (16) fades in images.mediaImage and loads the title, and STATE_SPLASH_MEDIA (3) draws the panel transition with the ProgressBar while loadButtons runs. The counters phase8 and phase13 are only named after the state numbers they serve.

So I am only renaming. SETUP becomes HELP, the old HELP becomes CREDITS, SCORE_SAVE becomes TRANSFER, the old SPLASH_MEDIA becomes SPLASH_LOADING, and LOGO_2 takes the free SPLASH_MEDIA name, since it is the screen that shows mediaImage. phase8 becomes transferPhase and phase13 becomes tallyPhase. The comments follow along: the splash order note becomes LOGO, TITLE, MEDIA, LOADING; countUpScore says it advances tallyPhase; the tally comment points back to the transfer instead of the score save.

I keep every numeric value as it is rather than renumbering the splashes into their display order. drawTransition ends the loading screen with screen++, so STATE_MENU must stay STATE_SPLASH_LOADING + 1, which 3 and 4 still give. The splash chain in drawFadeImage goes by name, so it keeps its order; its branches just read TITLE to MEDIA, then MEDIA to LOADING. Renumbering would gain nothing and could break any code that compares or steps through these bytes, so I keep the values.

The risky part is that two names get new meanings. STATE_HELP and STATE_SPLASH_MEDIA both still exist after the rename but point at different screens. A place I miss would still compile and quietly jump to the wrong screen. So I go through every use in the run loop, the paint switch, the main and pause menu handlers, and the guards in the demo branches (menuIndex 0 to 4 each check screen == STATE_HELP so a Quit does not get overwritten). I also still need to look at key handling and anything else in the project that names these states or the phase fields. The order I apply the renames matters: the old STATE_HELP uses must become STATE_CREDITS before SETUP becomes HELP, and the old SPLASH_MEDIA uses must become SPLASH_LOADING before LOGO_2 takes its name.

The tests have to change with the code, and for the same reason. The screens test that opens help expects STATE_SETUP, and it should expect STATE_HELP. The credits test expects STATE_HELP, from both the menu and the pause screen, and should expect STATE_CREDITS. The play test waits on phase13 == 2 and should wait on tallyPhase == 2. Since the old STATE_HELP name still compiles, the compiler will not flag a stale credits assertion. It would just fail at run time, so I edit those lines by hand.

What the tests should pin down is that nothing moves. Menu entry 4 still opens the help pages and Quit on the first page still goes back to the menu. Credits still go back to where they were opened, the menu or the pause screen. The win path still counts up through the tally into name entry with the same final score. If all of those pass under the new names, the rename is only a rename.